In BizShareTableFieldController, two request-body parameter names say the wrong thing. In saveInfoBatch, a single BizShareTable is called fieldList. In saveOrUpdateFields, a list of fields is called field. Readers are misled about what each endpoint receives. The names should match the actual payloads, and the endpoints' behavior should stay the same.

Right now saveInfoBatch takes one BizShareTable in a parameter named fieldList and hands it to baseService.saveInfoBatch. The name suggests a collection of fields, but the object is a table, which probably carries its fields inside it. In saveOrUpdateFields the parameter is a List<BizShareTableField> named in the singular, field. I'm renaming them to table and fields. This is a pure rename. The types, the @RequestBody binding, the service calls and the returned CommonResult all stay as they are. Only local names change here. Other spots in the project are getting the same kind of cleanup too, such as newVersionCode and importFile.

With @RequestBody, Spring binds the whole JSON body to the parameter, so the Java parameter name is not part of the API contract. Clients don't need to change. I only have to update the one call site inside each method. A test doesn't need to check anything new. Existing requests to saveInfoBatch and /saveOrUpdateFields should still bind and return the same success messages.